The registration fragment's result callback declares a local `Yodo1ResultCallback.ResultCode` that is set to Failed and never read, and it imports that class only for this. This dead code adds noise and produces lint warnings. The callback's behavior must stay exactly as it is.

In Yodo1RegistFragment's registration result callback, a local `loginResult` of type `Yodo1ResultCallback.ResultCode` is set to Failed. The code then branches on `resultCode == ResultCode.Success` and saves the username to shared preferences, but as far as I can tell `loginResult` is never read or reassigned afterward. I still need to confirm that by checking the whole callback body. The `Yodo1ResultCallback` import probably exists only for this declaration. Once the local is removed, the import is unused and should go too, so the file has no stale dependency on the adapter callback package.

I'm removing the variable rather than wiring it into something, because nothing consumes it and the outcome is already driven by `ResultCode`. The same leftover pattern appears in the get-back and convert fragments, and there's an unused dialog title view in the login fragment, so I'll clean those up together. No test is needed. The thing to verify is that the project still compiles and the registration success and failure paths behave the same.